The transaction request classes, including the manual-advice check, still build their calls on the old `VolleyRequest` helper and its `Callback` interface. The rest of the networking code has moved to the renamed request type and callback. These classes should follow so the project compiles and uses one consistent request API.

The manual-advice request builds a JSON body, creates a `VolleyRequest` with its class, posts to the checkManualAdvice endpoint, and registers a `VolleyRequest.Callback<TransactionDetailResponse>`. The network helper in `com.rentebex.controller.network` is now `ApiRequest`, and its nested callback is `ResponseCallback`. So the old import and anonymous class no longer line up with what the rest of the code uses. I change the import, the constructor and the callback type, and leave the JSON building, the URL, the `postJson` call and the three-outcome handling inside `onSuccessfulResponse` alone.

The sibling classes `TransactionDetailTask` and `TransactionDetailPrintRequest` get the same rename. `BasePaymentDetailActivity` now imports `TransactionDetailTask` from this package, so that caller resolves too. One thing still needs a look: the other overridden methods of the new callback probably keep the same names and signatures, but I should confirm that. A test should pin down that each of the three outcomes still reaches the same listener method as before.